The tab bar's fragment switching and status-bar handling do not build against the standard AndroidX fragment library. The code calls `FragmentManager` and `FragmentTransaction` through short, unclear method names (`m`, `i0`, `c`, `u`, `o`, `i`) that are not part of the public API. It also depends on a status-bar helper library that the project is dropping. The tab bar should compile against the public AndroidX and Android APIs alone. Its behaviour must stay the same: choosing a tab shows that tab's fragment, hides the others, and makes the status bar transparent.

When a tab is selected, `TabLayout` gets the support `FragmentManager` from the `FragmentActivity` context and opens a transaction. It then walks the tabs and looks each one up by the tag "tab_" plus its position. For the selected index it adds the tab's own fragment if nothing carries that tag yet, and shows the existing one otherwise. Every other tab that already has a tagged fragment is hidden, and at the end the transaction is committed. Every `FragmentManager` and `FragmentTransaction` call goes through the cryptic short names, so the file only builds against a library that exposes those names. I am mapping each call to its public counterpart by what it does here: `beginTransaction`, `findFragmentByTag`, `add` with container, fragment and tag, `show`, `hide` and `commit`. The control flow and the tagging scheme stay exactly as they are.

The position switch calls `StatusBarTint.setColor` with "#00000000" in each of cases 0 to 3. I could look for another tint helper, but every branch sets the same plain colour, so `getWindow().setStatusBarColor` on the Activity does the job and removes the dependency. Two things still need a look. That call needs API 21, so the project's minSdk should be checked. The old helper may also have set translucent or layout flags so that content draws behind the bar; if it did, a transparent colour alone could look different. The `(Activity)` cast stays, so a context that is not an Activity still throws, as it does today.

Other files need the same cleanup. `TabPagerActivity` moves to `FragmentPagerAdapter.getItem`, `QMUIDisplayHelper.dp2px` and the named `QMUITabBuilder` setters. `TabItemBuilder` moves off `DefaultColors` and `DisplayUtil`. A test should pin down the following. Selecting each index adds or shows the fragment tagged "tab_" plus that index. Other tabs' fragments are hidden but not removed. Selecting the same tab again reuses the tagged fragment rather than adding a new one. The status bar colour ends up transparent for positions 0 to 3.